The goods detail screen cannot load a product from the server today. The detail API call returns the title, prices, coupon, store, pictures, labels, recommendations and the ordered list of screen modules. We need a way to make that call so the screen can show a real product.

The Retrofit `ApiService` already has `@GET(".")` endpoints that take a `@QueryMap` and return an `Observable`. `getHotSearchWords` is one. The actual route goes in the query parameters, like `r=...`, and not in the path. Goods detail has no entry yet, so nothing can ask for `r=goods/detail`. I'll add `getGoodsDetail` in the same style. It returns an `Observable<GoodsDetailNewBean>` and takes the param map. Callers build that map with `ApiParamsHelper.buildParams`, the same way as the other calls. I don't want a separate endpoint with a fixed path, because every other call here routes through the query string.

The new bean has to be imported. Gson fills it, so the field names of the bean and its source classes have to match the server's JSON keys. That needs a check against a real response. The presenter should subscribe on io, observe on the main thread, and only log failures. A test should confirm the request carries `r=goods/detail` and the id, and that a sample response fills the bean, including modules whose `moduleData` is null.